The list item controllers pass the same two constructor arguments to BaseListItemController but name them inconsistently: container, listView or parent for the view group, and enabled, highlight, checkAuthorization or isFromRoomListing for the boolean. Those names hide what the values mean. The names should be consistent and accurate so readers are not misled.

NetatmoListItemController takes a ViewGroup called container and a boolean called enabled, and hands both straight to the BaseListItemController constructor. Its siblings name the same slots listView/highlight, parent/checkAuthorization and parent/isFromRoomListing. The base class probably treats the group as the detail view container and the flag as a large-landscape-screen indicator, so the names detailViewGroup and isLargeAndLandscapeScreen say what the values are. "enabled" in particular suggests the row is interactive, which is probably wrong. I want to check the base constructor to confirm before I rename.

This is a rename only. The argument order and the super call stay the same, and so does the holder assignment, so behaviour does not change and call sites compile as they are. The same rename goes into RemotePushListItemController (its javadoc @param entries too), VMCListItemController and HygrostatListItemController. While editing those files I also clarify local names that mislead, such as the hygrostat temperature fields that actually hold humidity. Compiling is enough to verify it. No new test is needed beyond the existing ones still passing.